The tab strips in the live page and several other screens size their title padding and indicator through a helper reached by an unclear path inside the SmartRefreshLayout package. Nobody can tell from the call what it does, and it probably breaks when the library changes. These call sites should use the library's public, readable dp-to-pixel conversion. Every tab should look exactly as it does today.

In LiveFragment, getTitleView pads each title by 12 dp on the left and right. getIndicator sets the LinePagerIndicator's lineWidth to 20, lineHeight to 3 and roundRadius to 1.5, each through com.scwang.smart.refresh.layout.e.b.c(...).toFloat(). The name e.b.c is unclear. Judging by its arguments and how the results are used, it converts dp to an Int pixel count. The risk is that it probably depends on internal layout details of the library and could stop resolving after an upgrade. I'll switch every call to com.scwang.smart.refresh.layout.util.SmartUtil.dp2px, the documented utility in the same library, with the same float arguments. It returns an Int, so the existing .toFloat() conversions stay.

I'm staying with this library's helper rather than adding our own extension, to keep the change mechanical and avoid any rounding differences. The same pattern appears in SubscribeRecommendActivity, AddSubsActivity, ZhiboActivityX, TvChannelFragment and ZhiboActivityXV, and the project probably has more, so I'll search the codebase for the old path and replace every use. The 1.5f radius is worth a check: it should convert to the same rounded pixel value as before. A test should confirm that title padding and indicator width, height and radius come out in the same pixels as before on a few screen densities, and that the build compiles.